The view-model fields typed `AppPreferences` are called `featureFlags`, and one `SettingsProvider` field is called `appConfig`. These names hide what the objects are, and they make the binding code in the settings and card views easy to misread. Rename the fields to match their types, without changing behaviour.

In this view, `bindItem` stores the view's `preferences` on `brightnessItem.featureFlags`. The check-change handler later writes `isChecked` through `brightnessItem.featureFlags.brightnessSetting`. The field really holds an `AppPreferences`, and it carries a user setting (brightness), not a feature flag. So the name misleads anyone reading this code. The same mismatch exists in `ClubcardItemViewModel`, in `PreferenceItemViewModel` (which also names its `SettingsProvider` field `appConfig`), and in `BrightnessItemViewModel`. I want each field named after its type, `appPreferences` and `settingsProvider`, rather than adding a wrapper or an accessor around the old names.

This is a public `@Inject` field, so every place that assigns or reads it has to move together. That covers this view, `BarcodeSettingView`, `ClubcardSelectorView`, the view models' own getters, and the class doc comments that name the field. Any other uses of these names across the project still need a search. Behaviour stays the same: the field must still be set before `isAutoBrightnessEnabled` runs, because the getter dereferences the field and throws if it is null. A test should bind an item, toggle the switch, and check that `brightnessSetting` holds the new value.